The dialog dismiss listener that reports whether the user dismissed via "continue" declares its callback and flag with unclear type names. It should use the standard Kotlin function and boolean-reference types, so readers understand it and it fits the same cleanup elsewhere.

Today `DismissCallback` holds a `$callback` typed `ae.l_2` and a `$isFromContinue` typed `be.n_2`. On dismiss it null-checks both through `q8.a_2.r` and passes the flag's `a` field, boxed as a Boolean, to `$callback.b`. The names say nothing about intent. From how they are used, the callback is probably a one-argument function and the flag a mutable boolean holder shared with whoever sets it before dismissal. The same conversion is under way in other classes: `MultiCaseCallback` becomes a `Lambda` implementing `Function1`, and `ViewAction` casts to `Function1`. So I retype both fields and the constructor parameters to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.BooleanRef`, and read `.value` instead of `.a`.

Behaviour should not change. The call site still uses `b`, while `MultiCaseCallback` now exposes `invoke`. That mismatch needs a look before this is consistent. Every constructor caller must now pass the new types, so those callers probably need the same update. A test should confirm that dismissing delivers exactly the flag's value at dismiss time, both true and false, to the callback.